The colour method on StyledTextBuilder is named addColor, which doesn't say whether it tints the text or the background. The builder's colour method is being renamed to make clear it sets the text colour. The terms-of-use and privacy-policy links in UserDialog must keep building and still show in the theme's primary colour.

In UserDialog the terms and privacy links are built with StyledTextBuilder. Each link calls addColor with the colorPrimary theme attribute, then addClickable to open "/app/web" through Metro. addColor is a vague name: it does not say whether it sets the text colour or the background. Since the builder's colour method is being renamed, the call sites here have to follow, or the dialog will not compile. The call sites here switch to addForegroundColor. The colour value stays the same, and so do the click handlers and the separator "·".

I won't keep addColor as a deprecated alias. That would leave two names for the same thing. Other callers of addColor elsewhere in the project probably need the same update, so I still need to search for them. A check should confirm that both links still render in colorPrimary and are still clickable, which shows the renamed method applies the same span as before.